The harmonic test report's graph depends on JasperReports' image rendering. Today `getImage` in `HarmonicTest` draws a border on the graph and then encodes it to PNG bytes through the Jasper image loader. If that encoding throws a `JRException`, the exception is swallowed and the report is built without the graph, with nothing to show why. The report templates probably take a plain `java.awt.Image`. The graph should reach the report as that image, bordered as before, so it never goes missing without a trace.

Right now `getImage` gets the graph's `Image` and draws a one-pixel black border, using width and height minus one so the frame stays on the outermost pixels. It then runs the image through `JRImageLoader.loadBytesFromAwtImage` as PNG and wraps the bytes in a `JRImageRenderer`. The whole thing sits in a try block whose catch for `JRException` does nothing, so a failed encode quietly returns null and the graph is simply absent. The same pattern appears in `RangeTest` and `VoltageCallable`, so I'm changing all three to match.

I'll have `getImage` return the `java.awt.Image` directly. I'll keep the border drawing and the `graphics.dispose()` call, and drop the PNG round-trip along with the try/catch. Once that's done, `DefaultJasperReportsContext`, `JRException`, `JRImageRenderer`, `ImageTypeEnum`, `JRImageLoader` and `Renderable` are no longer used, so their imports go. I'll keep the conversion nowhere else and not move it into a helper, because the template probably accepts an AWT image, which makes the byte encoding pointless work.

Whatever builds the test data from `getImage` now receives an `Image` instead of a `Renderable`. I still need to check whether that field is declared in a way that only accepts a `Renderable`. I also need to confirm that the expression class of the image field in the report templates is `java.awt.Image`, since those files change too. A test should check three things: the report's graph entry is non-null, it is an `Image`, and its corner pixels are black from the border.